The sensor-handling block that drives the bubble level is hard to read. The level view's start-time stamp lives in a field called `ratio`, which says nothing about holding a timestamp. The folded pitch and roll values, the vector length and the maximum offset have unclear local names. A few expressions also carry needless noise. I want this block and the level view's field to read clearly, so the next person can follow the tilt-to-offset logic. The bubble position, the displayed angle labels and the "level" indicator must behave exactly as they do now.

Right now, on each sensor event, the block stamps `levelView.ratio` with `System.currentTimeMillis()` if it is still 0. It then runs the update only when the current time is past that stamp. Inside the update it folds pitch (`a`) and roll (`tilt`) back into the range when their magnitude is at least 90. It divides each by 90 and, if the combined length exceeds 1.0, rescales both to length 1. It multiplies by `levelView.defaultSize` to get offsets. Pitch drives `offsetY` and roll drives `offsetX`. Last, it formats the rounded folded values into `leftValue` and `rightValue` and sets `enabled` when both read exactly "0°".

There is no functional bug here. The problem is naming. `ratio` is compared against 0 and subtracted from the current time, so it holds a start timestamp, and I'll rename it to `startTime`. That rename reaches into the level view class, where the field is declared. Every other reference to it in the project needs updating too, which I still need to check with a search. The later comment on `portraitView.degreeValue` says it uses the same stamp as `levelView.ratio`, so it has to name `startTime` instead. I'm leaving `degreeValue` itself alone in this pass. The timing condition stays as it is.

For the locals, `mTurevX` and `mTurevY` become `foldedPitch` and `foldedRoll`, which matches what the existing comments describe. `mBx` becomes `length`, and `mBruId` becomes `maxOffset`. The `enabled1` temporary becomes `level`, and I drop its `? true : false` tail, since the `&&` expression is already boolean. I'm keeping `mAngleX` and `mAngleY` to limit churn. They are understandable, and the comment about pitch driving `offsetY` already explains the crossover.

Two small expression changes need a check that they preserve behaviour. `Math.abs(90)` is just 90, so dividing by the literal gives the same result. The `(long)` cast before `decimalFormat.format` goes away. `Math.round` on a float returns an int, and the format call should widen it to a long. The string produced for any given rounded value should be identical. That matters because the `enabled` check compares the exact strings "0°". A small negative value such as -0.4 still rounds to the integer 0, so there is no "-0" concern.

Edge cases the refactor must not disturb are mostly in the folding and scaling. Exactly ±90 counts as folded under the `>=` test, and 90 folds to 90 either way. -90 takes the negative branch and yields -90, the same as unfolded. The length check is strict, so a vector of exactly length 1 is not rescaled. The very first event usually skips the update because the clock has not yet passed the stamp. I'm not changing that here.

A test should pin the behaviour so the rename provably changes nothing. The comment's examples are a good base: 120 folds to 60 and -150 folds to -30. An input of (90, 90) should scale to about (0.707, 0.707) times `defaultSize`, with pitch landing in `offsetY` and roll in `offsetX`. The label strings should come out of `decimalFormat` as before. `enabled` should be true only when both rounded angles are zero, and false when either rounds to ±1. A test should also confirm that `startTime` is stamped from 0 on the first event and left alone afterwards.